The orienteer scene fragment does not build or behave correctly against the current base fragment and RecyclerView APIs. Its template strip and its structure list are given layout managers built from a bare integer instead of a Context. It also still hands the old `activity` reference to adapters, popups, the network check and toasts, while sibling fragments now use the base class's `fragmentActivity`. The fragment should compile again. The template row should scroll horizontally and the structure list vertically. Dialogs, toasts and the network reminder should keep working as they do in the other fragments.

In `initViews` the fragment creates `new LinearLayoutManager(0)` for `footerView` and `new LinearLayoutManager(1)` for `listGroup`. `LinearLayoutManager` has no constructor that takes only an int; every form needs a Context. The 0 and 1 are clearly meant as orientations: 0 for the horizontal template strip, 1 for the vertical structure list. The adapters (`TemplateAdapter`, `TemplateContentAdapter`), the edit popup `PopEditContetnWindow`, the `PopNetworkRemind` popup, the `NetworkUtils.isNetworkAvailable` check and the failure toast all receive `activity`. The related fragments (`AiToolsFragment`, `ChatCatalogueFragment`) and `VideoHistoryObserver` are moving to `fragmentActivity`, so the base class probably exposes the host under that name now. Any `activity` reference left here would then stop resolving.

I will give both managers the fragment's host Context. For the template strip I will use the three-argument constructor with `RecyclerView.HORIZONTAL` and `false` for reverse layout. Spelling out the orientation constant keeps the intent readable instead of depending on a magic 0. For the structure list I will use the single-argument Context constructor, which is vertical and not reversed by default. That matches what the 1 meant and mirrors how the sibling fragments set up their vertical lists. Every other `activity` use in this class becomes `fragmentActivity`, so it stays consistent with those fragments.

Behaviour should otherwise stay the same. The EventBus click path with code 1001 is unchanged. The single reused network popup, with its callback reset before each show, is unchanged. So is the branch that treats "Read timed out" or no network as a reason to show the reminder and anything else as a server-error toast. One edge case is that `fragmentActivity` has to be non-null when `initViews` and the data callback run. That depends on when the base class assigns it, and I still need to check that. I should also search the rest of this file for remaining `activity` references outside these spots.

A test should check a few things. The footer RecyclerView's layout manager should report horizontal orientation and not be reversed, and the list group's should be vertical. A timeout or offline result should show the reminder popup once rather than stacking popups. Any other failure with a null list should show the toast.